In ShotEffect, the code that reads the target's screen position casts actor.target to Widget2 before reading scrollX and scrollY, even though the field already carries that position. The casts are clutter and hide that the field itself has the type. Read the position directly, with the same behaviour.

In the shot handling, after addHitEffect fires, ShotEffect queues two effects with EffectList.addToBack at the target's scrollX and at scrollY offset by 15 and by 10. Each coordinate is read through an explicit ((Widget2)actor.target) cast. The same cast pattern shows up wherever other animators read scrollX, scrollY or type from actor.target, actor.source, or window.target. Those sites are being cleaned up together. The target field's declared type probably already exposes these members, since other code writes actor.target.contentHeight and poseTimer with no cast. That would make the cast a no-op upcast.

I'm only dropping the casts here. The offsets, the effect ids 32 and 9, and the order of the calls stay the same. Casts to MonsterSprite2 elsewhere stay, because they call subclass methods. It still needs a check that the target's declared type really has scrollX and scrollY accessible, or compilation fails. A test isn't really meaningful beyond confirming the build and that effects still spawn at the target.